The photo picker has fallen out of step with the reworked pager base class and the event type it posts. It no longer lines up with how the base activity now takes a page's key, how a subclass chooses its starting tab, or how an event carries the picking flow. It needs to match those APIs again with no change in behaviour. The MLS and brand-kit or workspace asset tabs should keep the same keys. Each flow should still open on the same tab. The selection event should still tell listeners which flow produced it.

Right now the photo picker adds its MLS page and its brand-kit or company-asset pages through addPage. It passes the imagePicker.button key under the named argument themeKey. It overrides defaultTab as a property getter that switches on flow. For the LIBRARY_LOGO and LIBRARY_ICON flows it returns imageLimit, and for CONVERT_IMAGE it depends on whether the stock page comes first. When media is picked, it posts a cmdMediaListSelected Event with the flow passed as extra. All three touch points belong to APIs that have been reshaped elsewhere.

The pager base class now exposes the starting tab as an overridable getDefaultTab() function instead of a property. The sibling pickers are moving the same way: VideoPickerActivity drops its defaultPage property for the function, and FontPickerActivity turns isMainScreenShown into a function. The parameter that addPage uses for the per-page key now goes by tabDescription. The Event constructor names the flow field pickingFlow. Since every call here uses named arguments, the old names simply stop resolving. I'm keeping named arguments instead of falling back to positional ones. addPage has several optional parameters, so a positional call would quietly depend on parameter order. The named form also keeps the intent readable where the key comes from the imagePicker.button.run expression that picks companyAssets or brandKit.

Behaviour should not move at all. The when (flow) body of the default tab stays as it is, including the CONVERT_IMAGE index comment, and only the override's form changes. The keys passed to each page are the same expressions as before. The four library flows under brand-kit assets still add their pages only under the same conditions, and LIBRARY_LOGO still needs hasUnlinkedLogo(). The event still posts with the 10L delay and then finishes. I still need to check that whoever handles cmdMediaListSelected now reads the flow from the renamed field, or the flow will arrive empty.

This is one part of a wider sweep. VideoPickerActivity, AudioPickerActivity, FontPickerActivity and MoreAppsActivity are being adjusted to the same base-class changes, including insertPage now taking a non-null PagerScreen. Any test should pin down three things. Each flow opens on the expected tab, for example imageLimit for the logo and icon flows. The MLS and asset tabs carry the same button keys as before. The posted selection event carries the active flow.